SwipeListView shows no pinned section header unless the caller makes a second call after setAdapter to register the adapter as the header source, even when the adapter already implements PinnedHeaderInterface. It is easy to forget, and then the header silently never appears. An adapter that implements the interface should be picked up as the pinned-header source simply by being set on the list.

Right now mPinnedHeaderInterface is only assigned through setPinnedHeaderInterface, so every caller, the test included, sets the adapter and then passes the same object again. The class comment says "the adapter may also supply" a header, but the list never asks the adapter for one. I'll override setAdapter(ListAdapter): it calls super first, then, if the adapter is an instance of PinnedHeaderInterface, stores it in mPinnedHeaderInterface. I'm keeping setPinnedHeaderInterface so a caller can still supply a header source that isn't the adapter, or set one after the adapter. I'm deliberately not clearing the field when a non-implementing adapter comes in, so an explicitly set interface survives setAdapter. That means swapping from a header adapter to a plain one probably leaves the old adapter as the header source; it's worth a look later.

The class doc should say that an implementing adapter supplies the header. In the test I'll drop the explicit setPinnedHeaderInterface(rows) call. The existing pinned-header assertions should then show that setAdapter alone wires up the header.